NotRespondFragment, the list of questions still waiting for an answer, no longer fits the reworked fragment base class and the shared refresh handling. It uses the old activity field for context, calls a refresh-layout method the rest of the app no longer uses to end a load, and does not take part in the base class's first-show loading. It should build against the current base classes and fill its list when the page is first shown. Paging must keep working: a full page of 20 leaves load-more on, and a shorter page turns it off.

Right now the fragment takes its context from _mActivity everywhere. It uses it to build NotRespondAdapter, to open CommentActivity, to start ExpertHomeActivity with a "userId" extra, and to create the LinearLayoutManager in initView. When a page arrives, it ends the refresh or load with setStateOnLoad(true, list.size == 20). The other screens being moved to the new base classes are dropping their own variants of this call (finishRefreshOrLoadMore, finishLoadMore, uiFinishRefresh, a three-argument finishLoad). They all now use one finishLoad extension from base.mvp. BaseMVPFragment also exposes mContext as the context field, and the fragments there read it. This fragment needs the same treatment, or it is the odd one out and probably will not compile.

So I am swapping _mActivity for mContext in the adapter lambdas and in initView. I am importing the finishLoad extension and calling it with the same arguments. I am keeping the shared helper rather than a local equivalent, so every paged list ends loads the same way. The page-size rule stays as it is: exactly 20 items keeps load-more on, and anything fewer turns it off. The empty/content switch on dataList stays untouched.

The fragment also does not override lazyLoad, which is the base class's hook for the first time the page is shown. QATwoFragment already loads its first page from lazyLoad. I am adding an override here that calls loadData(). That method is probably the same one onRetry and refresh already use, but I should confirm it resets nothing I need. initView sets current to 1 before this runs, so the first request is page 1.

There is an ordering constraint. The adapter is lazy and reads asMyself when it is built, and initView sets asMyself from the arguments before it touches the adapter. lazyLoad must not reach the adapter before initView runs, so I need to check when the base class calls it. A test should check three things. First, showing the page triggers exactly one load of page 1. Second, a 20-item result leaves load-more enabled while a shorter one disables it, and an empty result shows the empty view. Third, tapping an author opens ExpertHomeActivity with the right userId.